The ImageUploadInfo adapter's toJson override still takes Moshi's JsonWriter. The sibling adapters in this module now write through the project's own writer type. Align this adapter's toJson signature with the writer type they use, so it still overrides and compiles against the base adapter.

Today ImageUploadInfoJsonAdapter imports com.squareup.moshi.JsonWriter and declares toJson(writer: JsonWriter, value: ImageUploadInfo?). It throws NullPointerException for a null value before writing. Other adapters that change alongside it, such as SolveViaDetailResponseJsonAdapter and ImagesJsonAdapter, switch their toJson parameter to m_2 imported from rf. This one should follow that package so its override signature lines up with its neighbours. Some siblings use kh.m_2, and the other ImageUploadInfo adapter uses un.l_2. Which writer type belongs where is unclear from the names alone, so I match the rf group that ImagesJsonAdapter and SolveViaDetailResponseJsonAdapter use, and I still need to check that choice.

The edit itself is small. I replace the JsonWriter import with rf.m_2 and change the parameter type. The null check and its message stay as they are. I need to confirm that m_2 offers the calls the body makes on writer, and that the base JsonAdapter's toJson takes that type. A round-trip serialization test of ImageUploadInfo, plus a test that null still throws, should pin this down.